The offline map classes depend on internal helpers in packages with single-letter names such as `internal.m`, which makes it unclear what they do. Those helpers should live under descriptive internal packages so the code is easier to read and maintain. Public behaviour must not change.

`OfflineMapSyncLayerResult.getEditErrors` converts the core edit-error list through `ListConverter.toList` from `internal.m` on its first call. It caches the result in `mEditErrors`, so later calls return the same instance without reading the core result again. The sibling classes (`OfflineMapSyncJob`, `OfflineMapSyncParameters`, `OfflineMapSyncResult`, `OfflineMapTask`) use `ObjectConverter`, `OfflineMapConverter`, `MapAdapter` and `Preconditions` from the same unclear package. I'm moving the converters among them to one conversion utility under `internal.util`, so this class has to point at that utility's `toList` too. Keeping a leftover `ListConverter` just for this file would undercut the consolidation.

Only the converter reference changes here. The null check and the caching stay exactly as they are. The new `toList` still needs a look to confirm it converts elements and handles an empty core list the same way the old one did. Every other importer of `internal.m` must move too, or the build breaks. A test should pin two things: repeated `getEditErrors` calls return the identical list, and its contents match the core edit errors.